Across the façade classes, parameter names are vague or inconsistent. Lookups in the authentication façade that take a user's id call it `usuario` or just `id`, which reads as if a user object were expected. Other façades use misspellings or generic names too. Callers reading the signatures should be able to tell what each argument is without tracing into the DAO. Behaviour must not change.

In this authentication façade, `isAcessoAtivo`, `getAcessoPeriodoValidoInicio`, `getAcessoPeriodoValidoFim` and `getByIdUsuario` all take a primitive `long` named `usuario`. `checkSenhaById` takes a `Long` named `id`. Each method only forwards to the matching DAO method. The names hide that the value is a user's id, and they don't match the remote interface, which already calls the argument `idUsuario` for `checkSenhaById`. I'm renaming every one of these parameters to `idUsuario` so the implementation reads the same as the interface. Java doesn't tie parameter names to overriding or to binary compatibility, so callers and the EJB contract are untouched.

I'm keeping the types as they are. Changing the primitive `long` to `Long` would be a real API change. It would also alter how a null argument behaves, since passing a null `Long` to these lookups throws a NullPointerException on unboxing. That decision is separate from naming. The same pure-rename pass applies to the log, info-priv, record-lock, process-exec and moodle portal façades, and those interfaces and implementations need to stay in step. I don't need a new test. The existing tests should still compile and pass unchanged, which shows the signatures and forwarding are intact.